Our data binding base classes, starting with RecyclerBinding, extend an unclearly named parent, o_2, and pass its constructor arguments in an unusual order. They should extend the standard androidx ViewDataBinding and call its constructor correctly, so the bindings are readable and match the library everyone expects.

RecyclerBinding currently extends androidx.databinding.o_2 and calls super(0, root, _bindingComponent). It holds only the RecyclerView and binds no values, so the int is the observed-field count of 0. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So switching the parent also means reordering the arguments to super(_bindingComponent, root, 0). Changing only the import and the extends clause would leave an argument order that does not fit the new parent's signature. I can't keep o_2 as a thin alias either, because the point is to depend on the real class.

The same swap applies to every sibling binding: ActionBinding, MainNavBinding, the base bindings and the rest. The forwarding ones (BaseLayoutBinding, ToolbarBaseBinding, DataBaseBinding) keep their own (int, View, Object) parameters but reorder what they pass up. ContactsBinding passes 4, not 0, and that count has to move to the last position. Any remaining references to o_2, including doc comments, probably still need a look. A compile of the module, plus inflating one binding so its recyclerView field is set, would pin this down.